The section page index still calls the broker's old lookup methods and reads list entries by key, so it no longer matches the broker API that the other page and renderer code now uses. It should fetch pages, their metadata and list entries the same way everywhere else does, so that section and POI numbering keeps working.

Today the index fetches "10-homepage" and each section as a Tree with broker.getPage. It reads section and child POI identifiers with getItem(...).getKey() and loads each POI's TreeMeta with broker.getMeta. From that metadata it takes the weight leaf through getCatalog().getRef(meta.getWeight()).leftIds()[0]. Across the codebase the broker lookups are being merged. Tree lookups (getPage, getTree, findTree, loadTree) become getRef, and metadata lookup (getTreeMeta, getMeta) becomes getPage. Callers such as PageBase2 also identify entries by getLabel.

So here I switch tree fetches to getRef and the metadata fetch to getPage. Section and POI identifiers come from getLabel instead of getKey. The reuse of the name getPage is the trap. If I rename only part of it, getPage(sectionKey) would hand back metadata, and the type checker should catch that when it is assigned to a Tree. I still need to check that getLabel really carries the identifier the broker expects for these lists. I also need to grep the other callers for leftover old names. The behaviour of this file should not change. A BrokerException on the home page still leaves the index as it was, sections whose structure starts with id 80 are still skipped, and POIs whose weight leaf is 90 or 40 are still dropped while the ones after them move up. A test should pin down exactly that numbering on a small fixture broker.